The loader in Actor that reads the game's script resource is named as though it loads movement paths. Its local names match, and so does its comment about "points of each path". The data it returns goes straight into GameScreen.scriptTable, read from /images/script.bin, and each entry is a rule with two header rows followed by steps. The misleading name makes the code hard to follow. I want the method and its internals named for what they really handle, with behaviour unchanged.

Today loadPaths opens the named resource and reads a leading byte count. It then builds one array per entry. Each entry has two 4-byte header rows followed by a per-entry count byte and that many 4-byte rows. Its only caller I know of is Startup, which stores the result in GameScreen.scriptTable from "/images/script.bin". So "paths" is simply the wrong concept. The data is a table of script rules, each made of steps. The opaque local b4 hides the fact that it is the step count for the current rule.

I will rename the method to loadScript, the result array to rules, and b4 to stepCount. I will also reword the header comment to speak of steps of each rule. I am keeping the parsing logic, the exception handling and the array shapes exactly as they are, so the first two rows still hold the headers and steps start at index 2. I am not restructuring things like the shared header buffer, because this should be a pure rename. The Startup call site has to switch to the new name. I should still search the project for any other callers of loadPaths. A test could load a small script resource and confirm that the rule count, each rule's length of stepCount + 2, and the header and step values come out the same as before.